The exhibit and movie lookups and the explanation URL helpers have had their parameter names tidied up across the project. The guide result screen still calls them with the old argument names, so it no longer builds. I want this screen updated to match, with no change in behaviour. The exhibit or movie should load as before, and the drawer should show the same explanation page. Re-opening that page from an explanation link should also work as before. The build should pass again.

Today GuideResultActivity uses Kotlin named arguments for five calls. It calls `ExhibitService.exhibit(id = exhibitId!!)` and `MovieService.movie(id = exhibitMovieId!!)`. It calls `Router.webViewExhibitExplain(idToken = …)` in two places: the exhibit branch and `reloadUrl`, which appends "#". It also calls `Router.webViewMovieExplain(idToken = …)`. Named arguments bind to the callee's parameter names, not to position. So once the services take `exhibitId` and the router helpers take `id`, every one of these call sites fails to compile, even though the values passed are correct.

I could switch these calls to positional arguments so that future renames don't break them. But the named form documents what each value means, and keeping it matches how the rest of the file is written. So I'll keep the names and update them: `exhibitId` for both service calls and `id` for both router helpers.

One thing reads a little oddly afterwards. The movie request passes `exhibitMovieId` under a parameter called `exhibitId`. That is just the shared name on the service; the value is the same one as before. Nothing else in the branches changes. The callbacks, title assignment, image handling and "#" suffix stay as they are.

Other callers of these service methods and router helpers probably need the same update, so I'll search the project for them. The result activity should still launch and request the same exhibit or movie. It should load the identical explanation URL for a given id, and `reloadUrl` should still produce that URL with "#" appended. A test should check those things and confirm the module builds.